When Sina Weibo login through the SSO service fails or is cancelled, the activity never unbinds from that service, so the connection leaks once the activity goes away. Every exit path should release the SSO binding. A successful authorization should also be recorded as a completed login.

Right now the only place that calls unbindService(conn) is the success branch of the authorize callback, which logs "success" and then finishes. Every other outcome leaves the service bound. That includes the error branch, a cancel, and the user backing out. The activity has an isBindSSOService flag, but nothing releases the binding based on it. The fix is to override onDestroy, unbind there when isBindSSOService is true, and clear the flag. Putting this in onDestroy covers every exit path at once, so I don't have to add an unbind to each failure branch.

The success branch still unbinds right away. It now also has to set isBindSSOService to false. Without that, onDestroy would call unbindService a second time, and Android throws IllegalArgumentException when a connection is unbound twice. That branch should also set isLogin to true, since the login has actually succeeded. A test should check that the service is unbound exactly once on success, once on failure or cancel, and never when the activity was never bound.